The shared callback in app.callback that serves as a reactive mapper, a filter and a Realm transaction still implements a set of in-house interfaces with unclear names. It cannot be handed straight to RxJava operators or to Realm's executeTransaction. It also carries two jobs that have nothing to do with API dispatch: Android device-type detection and a component-registrar pass-through. I want this class to plug directly into the standard RxJava function and predicate types and Realm's transaction callback, with no change to what each kind does. It should keep only its dispatch responsibilities, so the reactive code around it reads and composes normally.

Today ApiDispatcher is a set of stateless shared instances, one per kind, that implement Mapper, Filter, y_2.a_2, VersionComponent.Extractor and RegistrarProcessor all at once. map() switches on kind. Kind 0 takes a String, touches DownloadManager.instance, emits LoadEvent.DATA_CHANGED on DownloadManager.eventSubject and returns the string unchanged. The reading-note branches build an exception through NetworkErrors.toException, using the response message or an empty string when the message is null. The transaction method e() receives a y_2, calls realm.b(), then builds a RealmQuery for User by hand and chains d().c(). Those calls are unclear to read, but they probably amount to "find all users and delete them." The class also has detectDeviceType, which walks the package manager's feature flags, and getComponents, which just forwards to the registrar.

This is a problem because the interface names do not match what the surrounding code uses. The sibling MultiTaskCallback is moving to io.reactivex.functions.Function, Consumer and Realm.Transaction at the same time. Leaving ApiDispatcher on the old types would mean adapters or two styles living side by side. So I will implement Function, Predicate and Realm.Transaction. That renames map() to apply(), leaves test() under the name Predicate expects, and turns e(y_2) into execute(Realm). The body of execute becomes realm.where(User.class).findAll().deleteAllFromRealm(). That says plainly that every User row is cleared, and it keeps the realm null check first.

I considered keeping the old interfaces and adding thin wrappers that adapt them to RxJava and Realm. Instead I am dropping them. The class doc already frames this as a dispatcher whose kind picks a branch in the mapping and test methods. Device detection and registrar forwarding ignore kind entirely and have nothing to do with API responses, so they should live near whatever actually needs them. Callers of detectDeviceType and getComponents still need a look, so that moving these does not silently drop a device-type string or the registered components. The DEVICE_TYPE constant stays. I need to check what kind 2 is still used for once the extractor method is gone.

Several collaborators must already offer the names I am switching to. DownloadManager needs an INSTANCE field and a stateSubject that accepts onNext. NetworkErrors needs createWithCode taking a message and a result code. The same DownloadManager.INSTANCE is also to be used from MultiTaskCallback, so both classes will depend on that name. I still want to confirm stateSubject is the subject other listeners subscribe to for DATA_CHANGED, because otherwise the event would fire into a subject nobody reads.

On edge cases, kind 0 still requires a non-null string and a non-null DownloadManager singleton before it emits. It must keep returning the same string. Every kind not listed still falls through to the reading-note update handling. The null-message fallback to "" in both throwing branches has to survive the rename. execute runs inside whatever write transaction Realm opens for it, so deleteAllFromRealm needs no extra transaction handling of its own.

Tests should pin down four things. First, apply on NOTIFY_CHANGED returns its input untouched and pushes exactly DATA_CHANGED to stateSubject. Second, the reading-note paths throw an error built by createWithCode that carries the response's result code, with an empty message when the response message is null. Third, executing the transaction inside a Realm write leaves the User table empty while other tables stay as they were. Fourth, the shared instances can be passed directly to RxJava map and filter operators.